The RecyclerView adapters, including the image-selection adapter, import their null-check helper from the Kotlin standard library's internal Intrinsics class. The project probably does not ship that class, so these adapters fail to compile or to resolve the class at runtime. The adapters should use the Intrinsics helper the project actually provides, under j.k.b. Every parameter and expression null check they perform today should keep working with the same argument names and messages. The goal is for the adapter classes to build and run against the project's real dependencies, with no change in behaviour.

Today ImageSelectAdapter imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on its constructor arguments (context, arrayList, callBack), on the parent in onCreateViewHolder, on the holder in onBindViewHolder, and on itemView in ImageViewHolder. It calls checkNotNullExpressionValue on the inflated view, on the list element at the bound position, and on both findViewById results. The adapters for favourites, program details and my-program home follow the same pattern. One of them also uses plain checkNotNull on a formatted date. These checks only work if the kotlin.jvm.internal class can be resolved, and in this project it probably cannot. The helper that is actually available is j.k.b.Intrinsics, and it exposes short method names instead of the descriptive ones.

I will not strip the checks out or rewrite them with Objects.requireNonNull. That would change exception types and messages, and it would break the consistency across adapters. Instead I keep every call and its message string exactly as it is and repoint it at the available class. From the way the calls line up, I map checkNotNullParameter to f, checkNotNullExpressionValue to e, and checkNotNull to c. Before relying on that, I still need to open j.k.b.Intrinsics and confirm that each of these methods takes the same arguments and throws on null the same way. If f and e were swapped, the labels in the thrown messages would be misleading even though the null checks themselves would still run.

The same import change and method renaming has to happen in FavoriteImageAdapter, ProgramDetailAdapter and MyProgramHomeAdapter. ProgramDetailAdapter has extra calls around substring and toUpperCase, and MyProgramHomeAdapter has the checkNotNull on formatDateTime. Other classes in the project probably still reference kotlin.jvm.internal.Intrinsics, so I should search the whole codebase rather than stop at the adapters. I am leaving the existing quirks alone: the stale position captured in the listener, the locale-dependent toUpperCase, and the logging on every bind.

A test should construct ImageSelectAdapter with a null context, a null list or a null callback, and check that it still throws with the matching name. A second test should check that onCreateViewHolder and onBindViewHolder run normally with valid inputs. The key is to prove that the renamed helpers keep the null-check behaviour and do not silently drop it.